SelectPopup still types its selection listener as a top-level ZzSelectListener in com.syvitix.jyViewV2. That listener now belongs to tdxV2LJSZView as a nested interface, so the popup no longer builds. Callers need to be able to register for selection callbacks again.

SelectPopup stores one listener, typed as com.syvitix.jyViewV2.ZzSelectListener, and setListener takes that same type. The interface has moved to become a nested type of tdxV2LJSZView, so that qualified name no longer resolves. Other files are being reorganised in the same way: JyFuncBridge moves into jyViewV2, V2JyFuncProtocol appears under CfgDefine, and ViewManagerBase becomes ViewManager. I only need to point the field and the setter parameter at com.syvitix.jyViewV2.tdxV2LJSZView.ZzSelectListener. Nothing else in the popup changes. The call sites that fire the listener keep using the same method names.

I could bring back a top-level interface as a shim. That would leave two types with the same name, and implementers would have to choose one. A single nested type keeps things clear. Any other class that implements or passes this listener also needs a look. The test should be that the project compiles and that choosing an item in the popup still reaches the registered listener.